Our request handlers extend a mix of subscriber base classes: FirstLoadSubscriber, HttpSubscriber, PageSubscriber, ContextSubscriber, DefaultSubscriber and ResultSubscriber. The agent detail handler is one of them. We want every handler to share one base class so behaviour is consistent and easier to maintain.

AgentDetailSubscriber extends FirstLoadSubscriber. Per its doc comment, it stores the fetched detail on AgentDetailActivity and calls bindViews, and CommunityClickListener reads that stored bean later. Sibling handlers extend several different classes from the same cn.com.quademex.utils.http.subscriber package. The split probably reflects history more than real differences in behaviour, and it makes it unclear which base gives which lifecycle. I am moving all of them onto BaseSubscriber.

For this class the change is only the import and the extends clause. The constructor, the activity field and the result handling stay as they are. I still need to check that BaseSubscriber offers the same constructor signature and callbacks that this class overrides. I also need to check whether FirstLoadSubscriber did first-load work the class depends on, such as a loading state or error view. If it did, that work has to move into the class. A test should confirm that a successful detail response still sets the bean and triggers bindViews, so a later tap through CommunityClickListener sees it.